The guide screen's activity already declares its binding type through its base class's generic parameter. Yet nearly every access to a view casts `bindingView` to `ActivityGuideBinding` by hand. These casts clutter the initialisation, animation, timer and click-handling code. They hide that the binding is already typed, and they make each line longer and harder to scan. The wanted outcome is that the activity uses `bindingView` directly wherever it touches a view. The screen's behaviour should stay exactly as it is.

Right now the activity reaches every view through an explicit cast: `((ActivityGuideBinding) bindingView).mTvOk`, `.mRecyclerView`, `.mLlOpen`, `.mScrollView`, `.mIvGif1` through `.mIvGif3`, `.mTvMyChoose`, `.mTvFinish`, and the rest. The class is declared as `extends BaseActivity<NoViewModel, ActivityGuideBinding...>`, with the binding type as the second type argument. So the base class is probably already parameterised on the binding, and `bindingView` probably already has that type from this subclass's point of view. If so, every cast is a no-op that only adds noise. I still need a look at `BaseActivity` to confirm that `bindingView` is declared with the generic binding type and not as a raw `ViewDataBinding`. The cleanup only compiles if it is.

The casts are probably left over from a time when the field was untyped or typed as the base binding class. Nothing in this file needs them now. The fix is to drop the cast at every site and write `bindingView.mSomething`. The other option would be a local, for example a typed variable assigned once in `initView` or a helper that returns the typed binding. That would add a second name for the same object and would still have to be threaded into the anonymous `AnimatorListenerAdapter`s, the timer's `onFinish`, and the `Handler().post` lambdas. Using the field directly is simpler and matches what the generic declaration already promises.

Behaviour stays identical. A cast to the type the reference already has does nothing at runtime. The same field is read at the same moments. The lambdas that are posted to scroll `mScrollView` to `FOCUS_DOWN` still read `bindingView` when they run, as they do now. The listener order in `initAnim` stays the same: `mLlOpen` is shown when the animation starts, and the GIFs are revealed before `startTimer(2)` and `startTimer(3)`. The timer branches for types 1, 2 and 3 keep hiding the matching GIF, showing the next panel and starting `set1`, `set2` or `set3`. In the OK handler, the guards on `isClickYes` and on `mLlEnd` being visible stay in the same place. So do the `mTvMyChoose` text, the `mRelMyChoose` reveal and the `mTvFinish` alpha of 1.

The edge cases are about the compiler, not runtime. If `bindingView` turns out to be typed more loosely in the base class, every one of these accesses fails to compile. That is a loud failure, not a silent one, so I will know at once. I also want every cast in the file gone, not just most of them. A stray leftover would compile fine but leave the code inconsistent. I will search the file for `(ActivityGuideBinding)` after editing. The `import` for `ActivityGuideBinding` is still needed because the class declaration names it.

No other file needs to change for this. If other activities built on the same `BaseActivity` have the same cast pattern, they could get the same treatment later. That is a separate cleanup and not required here.

There is no new logic to unit-test. The check is that the project builds, and that the guide flow still runs through its three stages on a device or emulator. The first GIF gives way to the open panel, then the scene grid, then the choice summary, and finally the end panel. The scroll view should follow to the bottom at each stage. Tapping OK should fill in the selected scene names, or the "nothing chosen" message. A second tap should not replay the reveal.